On the headline details and download details screens, tapping the share button before the item's details have loaded (for example, an item opened from one's comments that the server no longer has) should leave the screen open instead of closing or crashing it. This behaviour needs a regression test so it does not break.

ActHeadLinesDetails and ActDownloadDetaills load their content asynchronously by the ID and TABLE_TYPE extras. The share button, title_right_image, probably builds the share from the loaded details. If those details never arrive, a share handler that assumes they exist could dereference null or call finish(), and the user would be thrown off the screen. The work here is a test that pins the wanted behaviour down for both activities. I need to check how each share handler behaves when the details are missing, since the test may expose a bug there.

The test seeds SpUtils with a "timestamp" string holding the current epoch seconds, because the launcher normally stores it and the detail request probably depends on it. It then starts each activity through TestSupport.start with an ID of 9999, which stands for an item whose details never come back. It clicks R.id.title_right_image and asserts that the activity is not finishing. A loop over both activities keeps the two cases together. An uncaught exception in the click handler also fails the test, so the test catches both a crash and a silent finish. I only need the SpUtils import.